The backup-queue XML builders in BackupQueueConstants have single-letter names (a, b, c, d, e, f, g), and two of them are both called `a` and differ only by parameter list. Call sites in the alarm settings screen and in DlnaServiceProvider therefore say nothing about which source's format they produce, which makes it easy to pick the wrong builder when adding or changing a source. The builders should carry descriptive, source-specific names, with every caller updated, and the XML each produces and the source-to-builder routing at each call site should stay exactly as they are.

BackupQueueConstants offers a set of static builders that produce backup queue XML per music source. Their names are opaque. `a(ListInfoItem)` builds a radio context with an empty track list. `a(ListInfoItem, List)` delegates to PlayQueueXmlCreator.createBackupQueueXml. `b`, `c`, `d`, `e` and `f` delegate to the empty, custom, Qingtingfm, Qobuz and Tidal creators. `g` writes the full Rhapsody-style track list. The debug log lines inside most of them already name the intent, for example "getTidalBackupQueueContext" and "getBackupQueueContextRhapsody", so the meaningful names are already sitting in the bodies.

I'll rename each method to the name its log string gives it: getBackupQueueContextForRadio, getTTPODBackupQueueContext, getTFCardBackupQueueContext, getOtherCustomBackupQueueContext, getQobuzBackupQueueContext, getTidalBackupQueueContext and getBackupQueueContextRhapsody. Two need their own choices. `d` logs "getOtherCustomBackupQueueContext" even though it calls the Qingtingfm creator, so I'm naming it getQingtingfmBackupQueueContext after what it does, not after its log text. `e` logs nothing, so I'm naming it after its Qobuz creator. I'll leave the log strings alone because this is a pure rename. Splitting the two `a` overloads apart also ends the risk of calling one when the other is meant.

Every caller has to move with it. In FragAlarmSetting that covers the ttpod search path, the MyFavouriteQueue path, iHeartRadio, Rhapsody and Tidal. In DlnaServiceProvider it covers the iHeartRadio/Rhapsody/AldiLife branch and both source-dispatch chains, which cover Tidal, the custom group, Qingtingfm, USBDiskQueue, Qobuz and the fallback. The fallback case is the one to get right: it called the two-argument `a`, so it has to map to getTTPODBackupQueueContext and not to the radio builder. The calls that pass null as the song list keep passing null. A project-wide search for `BackupQueueConstants.` should confirm that no other callers still use the old names. The compiler will catch any that are missed, since the old names stop existing.

No behaviour should change. A test could call each renamed builder with a fixed ListInfoItem and song list and compare the output to the XML the matching PlayQueueXmlCreator method produces. A second check could confirm that the Tidal, custom, Qingtingfm, USBDiskQueue, Qobuz and fallback branches in DlnaServiceProvider each still reach the same creator as before.